The home-screen composables (login placeholder, home with its tabs, the movie and series details, and the player) should build, but the whole file is held out of the build together with the back-key effects. Those effects rely on BackPressAction, which does not compile yet because part of it depends on pieces that are not ready. Separately, the back-press timer reset checks the wrong state field, so it does not follow the home tab. The rest of the home screen should compile now, with the back-key handling kept aside until it can.

Today this part of HomeScreenKt holds both the screen composables and HomeEffects with its private HomeBackCallback. HomeEffects builds a BackPressAction, hands it to a callback registered on the activity's onBackPressedDispatcher inside a disposable effect, and launches HomeTimestampReset keyed on s.selectedMainTab. BackPressAction does not compile yet, and since it is referenced here, it drags the whole file out of the build. That is why the header says the file is out along with LanvefenState and PlaylistViewModel.

Since the class is a JvmMultifileClass named HomeScreenKt, I can move HomeEffects and HomeBackCallback unchanged into their own file of the same multifile class and leave only that file parked. Callers keep the same HomeScreenKt facade, so nothing at the call sites changes. Stubbing BackPressAction would also unblock the build, but it would hide the missing behaviour. Moving the code keeps it intact and makes it obvious what still waits. The header here then drops the out-of-build note and points to where the back-key effects went. The new file's header says why it stays parked.

HomeTimestampReset compares state.currentScreen with "home", while HomeEffects keys the effect on selectedMainTab. I switch the check to selectedMainTab so the timer resets whenever the user leaves the home tab. I also retype the unit local as kotlin.Unit. Once HomeEffects is back in the build, a test should pin down that the timestamp becomes 0 off the home tab and stays unchanged on it. It should also check that the callback is removed when the effect is disposed.